ScoreFormatter still does its null checks through runtime.Equality. Other classes in app.match2, such as PenaltyShotData, are moving to the standard Kotlin runtime helpers. We want ScoreFormatter to use those same helpers, so the package depends on one null-check utility instead of two. Formatting output has to stay exactly as it is: "1,234 / 5" for 1234 and 5 under Locale.US.

Right now formatPair, formatNumber and formatPairDefault call Equality.checkNotNull and Equality.checkNotNullExpressionValue from runtime.Equality. The calls are checkNotNull(locale, "locale") and checkNotNullExpressionValue on the Locale.getDefault() result and on the NumberFormat output. kotlin.jvm.internal.Intrinsics offers the same two methods with the same argument shapes. So I only need to swap the import and change the receiver at each call site, and the argument strings stay identical. I keep the existing structure: the mask check on flag 4, the default-locale fallback and the " / " joining all stay as they are. The point is to consolidate, not to rewrite.

Edge cases stay as they are. Without flag 4, a null locale still reaches formatPair and fails its check. Whether the exception type and message from Intrinsics match what Equality threw still needs a check, since callers or tests might assert on them. PenaltyShotData moves to Intrinsics.areEqual at the same time. Other users of runtime.Equality probably need the same change before that class can go. A test should pin the Locale.US output "1,234 / 5", the default-locale path with mask 4, and the failure on a null locale.